Asking whether a project is an RTSC project can throw instead of answering no when the project has no XDCtools version recorded. The likely trigger is a project that does not exist or was never set up for RTSC. In that case the version lookup gets no recorded value and fails rather than reporting that nothing is there. The check should simply return false for such projects. Separately, the project-pages tests should also confirm that creating an RTSC project through the wizard does not write options the user never changed into the project's `.rtscbuild` file.

Today `getXDCToolVersion` in `XDCManagedBuildCoreUtils` reads `OPTION__XDCTOOLS_VERSION` through `getStringValue` and returns null only when the recorded string has length zero. If `getStringValue` returns null, which probably happens when the option is missing altogether rather than empty, the `length()` call throws a NullPointerException. I expect `isRTSCProject`, or something it calls, to reach this lookup for a project that was never configured. That would explain why asking the question of a plain or missing project blows up instead of answering false. I still need to confirm that path in `isRTSCProject`.

The smallest fix is to treat null the same way as an empty string: if the recorded value is null or empty, return null before trying `Version.parse`. I am choosing this over wrapping the call in `isRTSCProject` with a null check or a catch. The version getter is public and other callers likely have the same exposure, and "no version recorded" has one meaning whether the stored value is absent or blank. I leave the `findSupported` logic after the parse alone.

In the test class I add `assertFalse(isRTSCProject(project("x", false)))` inside `initializerAppliesArgumentsOfEveryCaller`, right after the opaque template's settings are checked. `project("x", false)` appears to return a handle without creating the project. So this pins down the exact case that used to fail: a project with nothing recorded must report false and must not throw. The other existing assertions in that test stay as they are.

I also want the wizard test to cover something it currently misses. After the RTSC project is created and its platform, build profile and XDC path are checked, I read the raw bytes of the project's `.rtscbuild` file. I then assert that the contents do not mention `OPTION__CONFIGURATION_PROJECT`. That option is left at its default in the wizard, so this protects the rule that an unchanged option is never written. It matches the later test that expects the file's modification stamp to stay the same when the properties page is opened and closed without edits. Reading the file with `getContents().readAllBytes()` is enough here, since a plain substring check is all that is needed.

While I am in the file, I tidy a few small things. I drop the section-divider comments, which add nothing the test names don't already say. I shorten the `${ProjDirPath}` comment. I pass `dialog::getErrorMessage` directly as the failure-message supplier on the Finish-enabled assertion. The message becomes just the error text, without the prefix. None of this changes what is tested. The edge case to keep in mind is a project whose stored version is present but malformed. That still goes to `Version.parse` as before, so this change leaves its behaviour unchanged.